The fragment load-more consumer does not fit the Kotlin-based MVVM base classes it serves. It extends in-house task and consumer helpers instead of acting as a plain one-argument Kotlin function returning Unit. Its calls on the SmartRefreshLayout use names that say nothing about what they do. A missing load-more error in the error state is only logged, and execution carries on. It should behave like the activity counterpart and the other observers: a standard Kotlin function, refresh-layout calls that read as finishing load-more (with or without "no more data"), and a hard failure when the error is absent.

Today LoadMoreFragmentConsumer extends AbstractTask and implements Consumer2. It switches on caseIndex. Cases 0 and 1 pass the argument to onListLoaded as a List. Every other index treats the argument as a LoadMoreState and maps it through FragmentLoadMoreStateMap.loadMoreStateMap by ordinal, with a null state becoming -1. The mapped value picks what happens to the fragment's refreshLayout. Every path returns UnitResult.INSTANCE. The layout calls go through methods whose names are unclear: one takes a boolean and another takes no argument. Without checking the layout class, nobody reading the consumer can tell what they do.

The need is consistency with the Kotlin types the base fragment expects. The activity consumer and the compose observers are moving the same way. Each switches to kotlin.jvm.internal.Lambda plus Function1, returns Unit.INSTANCE, and replaces Preconditions calls with Intrinsics checks. I want the fragment consumer to match exactly rather than keep a parallel helper stack. For the layout I call SmartRefreshLayout's public API by name. The boolean method is finishLoadMore, passed false in cases 2, 3, 4 and 6. The no-argument one is finishLoadMoreWithNoMoreData, in case 5. This reads clearly and ties the code to the library contract rather than an opaque alias.

The lookup table also needs care. The activity consumer reads basecompose.LoadMoreSwitchMap. FragmentLoadMoreObserver's comment says it uses the SuspendLambdaBase labels. So I point the fragment consumer at basecompose.SuspendLambdaBase.loadMoreStateMap. The case numbers 1 to 6 only mean something if that table's ordinal-to-label mapping matches what this switch assumes. I still need to check that against the table before trusting it. A mismatch would quietly send a state to the wrong layout call, or to the default, which does nothing.

Case 2 is a behaviour change and I want it to be deliberate. Preconditions.logError only recorded a null getLoadMore_error() and went on to finishLoadMore(false). Intrinsics.checkNotNull throws if the error is null, so the layout is never told to finish in that case. I update the comment to say the error must be non-null. The other edge cases stay as they are. A null LoadMoreState becomes -1 and hits the default branch, so nothing happens. Each refreshLayout access is still null-guarded, so a fragment without a layout does not crash. Case 1 still reads getLoadMoreCount from the view model. Beyond this class, the activity consumer and the three observers need the same imports and return value. Any remaining users of AbstractTask, Consumer2 or UnitResult probably need a look too.

A test should feed each LoadMoreState through the default path and check the refreshLayout call it produces. Indices 2, 3, 4 and 6 should call finishLoadMore(false), and index 5 should call finishLoadMoreWithNoMoreData. A null state should touch nothing. A null refreshLayout should not throw. In the error state with a null getLoadMore_error(), the consumer should throw before touching the layout. Cases 0 and 1 should forward the list to onListLoaded, and every branch should return Unit.INSTANCE.